The photo grid adapter names its per-cell view holder with an unclear "tmp" suffix, which suggests a throwaway value. In fact the holder is attached to the cell view as its tag and is later used by the image-load callback. The name should say what the object is, so readers of the cell-building code aren't misled. This is part of a wider cleanup of confusing local names across the project, and behaviour must not change.

In getView, when no recycled view exists, the adapter inflates item_image_myphoto and builds a ViewHolder in a final local called mViewHoldertmp. It sizes the holder's image to pW by pW and stores the holder as the view's tag. It then uses the holder in three places: the ImageLoadingListener sets the cropped square bitmap on it, displayImage loads the "file:///" path into it, and the image gets the absolute file path as its tag. The "tmp" suffix is wrong. The object is the cell's lasting holder, and an anonymous listener captures it and uses it after the method returns.

I am renaming it to mViewHolder at every use. That covers the declaration, the setTag call, the listener body, the displayImage call, and the image tag. I considered reshaping the method, but the listener captures the variable, so it has to stay a final local. A rename keeps that capture as it is and keeps the change purely cosmetic. Before settling on mViewHolder, I still need to check that nothing else in getView's scope already uses that name, because a clash would either fail to compile or shadow a field.

Other files get the same kind of cleanup. The trash-visibility parameter becomes visibility. The shooting-star offset becomes distance. The crop width and height drop "Light". The star texture field becomes mStarTTR, and some redundant temporaries are removed. No test needs to change, since behaviour is the same. The build compiling, and the grid still loading and cropping thumbnails, is enough to confirm it.